The passport photo list item still inflates the old generated binding, FragmentOnlineProfilePhotoItemBinding, from the com.app.peshkariki databinding package. The other list delegates are moving to the shared app.ui.binding classes. This delegate should use the shared binding too, so every item layout follows one convention and the old package can go.

Today createPhotoDelegate builds an adapterDelegateViewBinding typed on PassportPhotoItem, Identifiable and FragmentOnlineProfilePhotoItemBinding, and its inflater lambda calls that class's inflate. The other delegates, such as the chosen-card, notification and order ones, are being moved onto app.ui.binding classes. This photo delegate is one of the ones still pointing at com.app.peshkariki.databinding. The fix is a type swap to OnlineProfilePhotoItemBinding, in both the import and the generic argument, plus the inflate call. The delegate already uses adapterDelegateViewBinding with LayoutInflaterFromParent, so nothing about how it is built needs to change.

The risk is in view IDs. In the order delegates the new bindings expose differently named fields, for example recyclerDots rather than dotsRecycler, and orderId rather than orderIdText. So I still need to check that every binding field the bind block uses here exists under the same name on OnlineProfilePhotoItemBinding, and rename it if not. A test should inflate the delegate for a PassportPhotoItem and check that the photo view gets bound.